SimpleObserver and the code that subscribes with it still run on unclear wrapper types and one-letter method names. Subscription goes through a wrapper around Disposable, and callers override overloads both named `a` to get values or the subscription. This makes presenters such as the clock tickers and the joke and channel loaders hard to read and easy to get wrong. The observer should speak plain RxJava 2: callers receive the real Disposable and override the named callbacks (onSubscribe, onNext, onSubscribeCompat and so on) directly.

Today the RxJava onSubscribe(Disposable) wraps the disposable with b_2.wrap and passes it to an overloaded onSubscribe(b_2). The chain then runs through onSubscribed, onStart and onSubscribeCompat, and ends in an empty a(b_2). On the value side, onSuccess hands the value to a(T), which forwards to onNextCompat. The class doc lists these hops. Callers in MainPresenter and TimeTicker override a(String) and a(b_2), and JokePresenter overrides onSubscribeCompat(b_2). Two overloads named `a`, one taking the wrapper and one taking T, are easy to confuse, and the wrapper only adds another object in front of the disposable.

I want to drop the wrapper and the `a` hops and keep the named chain. onSubscribe(Disposable) goes straight to onSubscribed(Disposable), then onStart, then onSubscribeCompat, which becomes the empty end of the chain. onSuccess calls onNextCompat directly. I am keeping the compat names instead of collapsing everything to onSubscribe and onNext, because existing callers such as JokePresenter override onSubscribeCompat. Collapsing the chain would quietly skip their code. The class doc has to be updated to match the shorter chains.

Every caller that overrides a(...) must move to onNext or onSubscribe. Any override of onSubscribeCompat or onStart with the wrapper type must take Disposable instead, or it will no longer override anything. The same callers probably also need their chain calls renamed to compose, filter, map, observeOn and subscribe. A test should check three things: the Disposable given to onSubscribe reaches onSubscribeCompat as the same instance, a Single value given to onSuccess reaches onNextCompat, and the error chain still ends in onErrorCompat.